The overtime-without-schedule screen wires its three click handlers (store picker, start time, end time) as inline lambdas inside the setup method. That makes the handlers hard to reuse or test on their own, and it doesn't match how other attendance screens are being reorganised. I want each handler's behaviour to be reachable from outside the setup method, and the screen to behave exactly as it does now. The store row still opens the store picker for the current date. The start and end rows still open the time picker and apply the same validation.

Right now the setup code attaches three lambdas. The patching-store row builds a Bundle with EXTRA_DATE set to date and calls openActivityForResult on PatchingStoresActivity with request code 0. The start and end rows each call TimePickerHelper.show with the activity, hours and minutes. They pass a callback that forwards to onStartTimePicked or onEndTimePicked. Those two methods are private. They hold the real rules: the start time is always stored and only length-checked once an end time exists, while an end time needs a start time and must meet the configured minimum.

I'll move each click body into a static method on the activity that takes the activity and the clicked view: onPatchingStoreClick, onStartTimeClick and onEndTimeClick. Small listener types created from the activity then dispatch to them, which is the same shape the neighbouring attendance screens are moving to. I'm not turning the lambdas into instance methods. The static form keeps the click logic independent of the listener wiring, and it can still read date, hours and minutes because it lives in the same class. The time-picker results now arrive through separate listener objects instead of a lambda, so onStartTimePicked and onEndTimePicked have to drop private and become package-visible. Those listener types, and their create factories, still need to exist in the same package. Their names don't obviously match which row they serve, so I need to check carefully that each one calls the right handler.

The main risk is crossed wiring. The start row must end up in onStartTimePicked and the end row in onEndTimePicked, never the reverse. The store click must keep request code 0, because the result handling probably matches on it. Tests should cover three things. Clicking the store row opens PatchingStoresActivity with the current date under EXTRA_DATE and request code 0. Picking a start time fills the start field. Picking an end time before any start time is set keeps the current behaviour and does not fill the end field.